When two or more widgets are placed on the home screen, tapping a layer in one widget can run the click actions of a layer in a different widget. Each widget's layers should run only their own actions, whatever other widgets have been drawn since. This matters because users who place several widgets currently get the wrong links or actions on tap.

Today renderGlanceWidget builds each layer's click overlay as a broadcast to MainWidgetProvider with action "ACTION_CLICK". The layer's actions are serialized into the "EXTRA_ACTION_CLICKS_ARRAY" extra, and node.id is used as the request code. The system treats PendingIntents that differ only in extras as the same intent. With FLAG_UPDATE_CURRENT, two placed widgets that have a layer with the same node id therefore share one PendingIntent. The one drawn last overwrites the extras for both. Node ids are probably only unique within one composition, so this collision is likely whenever several widgets are placed.

The fix is to make the intent itself differ per widget. I can do that by giving it data that encodes the widget id, such as a "widget:" Uri. Data counts in intent equality, extras do not. Folding the widget id into the request code could collide numerically, so I avoid that. renderGlanceWidget needs a widgetId parameter. Its caller, renderRemoteViews, becomes an AppWidgetSession extension so it can pass the session's widgetId, and its other call sites still need a look. I also update the comment on the request code. A test should place two widget instances whose layers share node ids but have different actions, then check that each widget's overlay carries its own actions. The provider test's shownFor and shownWhen helpers need to take an id instead of the fixed 7 to support that.